Nothing checks what the home screen does with the store's answer when it opens. If a user already owns the shapes pack, starting the home screen should record that purchase locally and unlock shapes. It should also keep the store's price information for later. Without a check, a regression here would quietly re-lock content people paid for, so this startup behaviour needs a test.

The current tests for the home list cover things like the rate-us prompt, but not the store sync that probably runs when `MonogramListActivity` starts. That sync is asynchronous: the store reply arrives on a background thread and is then handled, so a single `idle()` of the main looper is not enough. I plan to alternate short `idleFor` steps on the main looper with brief `Thread.sleep` calls for a bounded number of rounds. That gives the background answer time to arrive and its follow-up work time to run, without hanging the suite if something breaks. A latch would need hooks inside the activity, and I'd rather not add those just for a test.

To show the effect comes from startup, the test first sets `AppConstants.shapesLimit` to 1, then makes the test billing client report "sku.monogram.shapes" as owned. Afterwards it asserts three things: the preference for that SKU is true, the limit is 999, and the app's shared preferences contain "font_price", which shows prices were stored too. The owned purchase is cleared before the assertions so it cannot leak into other tests that share the static billing state. The static limit set in `AppConstants` can still leak, so other tests should keep resetting their limits in setup, as the new settings test does. The test billing client probably needs helpers to add and clear owned purchases. I still need to confirm that against the fake.